The replacements-choice list adapter's comment and tag callbacks take screen-model types (the comment type enum, a tag UI model, an integer). Every caller and delegate is therefore tied to those classes. The callbacks should carry only plain values: strings, plus a true/false focus flag.

Right now ReplacementsChoiceAdapter takes onCommentFocused as (ReplacementsChoiceUiModel.Comment.Type, Int), onCommentChanged as (Comment.Type, String), and onTagClick as (CommentTagUiModel, Comment.Type). That ties the adapter, and anything constructing it, to those model classes. onReplacementClick and onChangePaymentMethodClick keep their current signatures. I will make focus (String, Boolean), change (String, String) and tag click (String, String). The first string is probably an identifier for which comment it is, and the tag callback probably gets a tag key too. The exact mapping still needs a look where the delegates are wired. This follows the same move away from model-typed callback parameters that OrderRateAdapter is getting. I considered keeping the enum and only loosening the tag type, but a uniform string key keeps the adapter independent of the model.

The Int in the focus callback becomes a Boolean focus flag. The delegates in init and the screen that builds the adapter both have to map comment types and tags to and from these strings. A test should check that focusing, editing and tag taps each report the right key and value, including losing focus as false.